The screen-loading stopper no longer matches the binding it stops or the trace store it flushes. The binding's members now have different names, including the call that starts screen loading, and the trace store's cache is now a bounded cache rather than a plain map. Stopping, disabling and caching screen-loading traces should work against these types exactly as before. When the feature is off, callbacks are unregistered, the trace cache is emptied and references are dropped. On a cache request, every cached trace is persisted and then the cache is emptied. Errors are still reported, not rethrown.

Today the stopper uses the binding's old member names: `startScreenLoading()`, `cachedLoader`, `registrar`, `cachedModel`, `cachedSection`, `holder` and `errorReporter`. It also treats `UiLoadingTraceStore.cache` as a map, looping over `cache.entries` and calling `cache.clear()`. Those members are renamed on the binding, to `start()`, `featureFlags`, `loadingStore`, `modelProvider`, `section`, `metrics` and `startAction`. The cache is now a bounded, LRU-style cache, so none of those calls line up. I need to map each old field to its new name by role. Some of the new names are unclear, but the casts tell me each one's role: the lifecycle callbacks, the dispatcher, the trace store, the section listener, the task dispatcher and the logger.

For the cache, I empty it with `evictAll()` instead of `clear()`. In the persist branch I loop over `cache.snapshot().entries` rather than over the cache itself. The snapshot is a copy, so if `persistTrace` or another thread touches the cache during the loop, the loop does not trip over it. Going through the live map instead would mean reaching into the cache's internals, and it loses that protection. One thing to check: a trace added after the snapshot but before `evictAll()` would be dropped without being persisted. Also, `evictAll()` probably fires the cache's removal hooks, unlike a plain clear.

The order and failure behaviour must stay the same. In the disable path, callbacks are removed and the cache emptied before `featureFlags` and `modelProvider` are nulled. The section listener is then unregistered before `section` is nulled, and `clearApmLoadingTable()` runs last. Any throwable goes to `CrashReporter.reportError`, with the same messages, and the remaining steps are skipped. In the persist path, a persist that throws still skips the eviction, so every entry stays cached. The flag checks through `FeatureFlagsProvider.isEnabled()` are unchanged. Every other place that reads these binding fields or the store's cache probably needs the same update, and that still needs a look.

Tests should cover several cases. With the flag on, `start()` is called for kinds 0 and 1. With the flag off on kind 1, both listeners are removed from the dispatcher, the cache is empty, the three fields are null and the APM table is cleared. A null loader, store or section should be skipped without error. On the persist path, each snapshot entry is persisted once and the cache ends up empty. If a persist throws, the entries remain and the error is reported once.